In UDPClient.SendCommand, the charge-type switch uses bare integers (1, 2, 3, 8, 9), and so do PopupCommands, Charges, Main and Update. A reader cannot tell which device each number means, and a mistyped value goes unnoticed. The cases should name the device types, with unchanged behavior.

SendCommand switches on charge.getType() and groups types 1, 3 and 9 under one branch that maps measuredValue codes such as 250 and 251. Type 2 clamps the value to 0–249, and type 8 handles the RTS codes starting at 248. The same raw numbers are repeated across PopupCommands, Charges, Main and Update. This is why Main needs a comment explaining that 1 and 3 share the toggle layout. I am replacing each literal with the named charge-type id in Constantes.Types.Charges.Id: RELAY, DIMMER, PLUG_ON_OFF, RTS and PULSE. I am not switching to an enum, because getType() returns an int that probably comes from the parsed data. Switch labels also need compile-time constants, so the ids must be static final ints whose values match the old literals exactly.

The branch bodies stay exactly as they are, including the status codes. A test should check that each named id still equals its old number and that SendCommand produces the same nv for a sample of each type. Types with no case should still fall through as before.